The points-shop checkout misbehaves in a few cases. When an order submit gets no reply at all, a points-only order should land on the "兑换失败" result page, while a points-plus-cash order should stay on checkout, and neither should make an event handler throw. Submitting with no address should toast "请选择收货地址" and open nothing. Submitting for goods that never loaded should do nothing, even after an address is picked. In UMF payment, backing out should read "支付已取消", and a real UMF success should settle the order. Users need clear outcomes rather than crashes or wrong messages.

The checkout screen, ScoreAccountsActivity, is opened by goods id. Id 501 is a points-only item and 504 is points plus cash. Today the submit path seems to assume a reply always comes back with data. When the request gets no answer, the callback probably dereferences a missing body inside an EventBus subscriber. EventBus then logs the exception under its own tag instead of crashing, so the failure is easy to miss. I want a points-only order to open ScoreAccountsTypeActivity showing "兑换失败". A points-plus-cash order with no reply should simply stay put and start nothing, because the payment step is its failure surface. A test can force "no reply" by pointing ConstantData.HOST at a port that refuses connections, then checking that the "EventBus" log tag stays empty.

The address and goods guards need the same care. With the demo user's addresses cleared, the address line already shows "点这里选择地址". Submit must toast "请选择收货地址" and open nothing, for both 501 and 504. An unknown id such as 999 leaves the screen with no goods. If a CartAddressChangedEvent then arrives carrying an empty ReceiverInfoBean, submit should still be a no-op. The address check alone must not be the only gate. I'd rather guard on both address and loaded goods in the submit handler than leave it to the server to reject the request, because the client would otherwise build an order from null fields.

On the payment side, the points-plus-cash flow goes through PaymentActivity with the UMF option. The current expectation is that choosing UMF with no payment app yields "未支付". After that, a second tap on submit, once the server holds the trade as settled, pays the order. That conflates a user cancel with a settlement check. What I want is that an aborted UMF session reports "支付已取消". Success should come from the UMF result path, which then asks the server about the order and opens PayResultActivity with the order id. So the tests should drive a UMF success through a shared helper rather than re-clicking submit. That helper lives with the other screen test support, and PayTest needs the same switch.

Other screens share the "handler throws on missing data" pattern, and they are probably handled alongside this. Examples are the home page with short ad rows or a failed history request, the score shop with no ad, and the recommended list answered without data. The same EventBus log assertion fits them.

The redeem tests should pin these outcomes. The failure page text appears for 501 with no reply. Nothing is started and no EventBus log appears for 504 with no reply. The toast appears and nothing starts when the address is missing. Nothing starts for unknown goods even with an address picked. The cancel toast is "支付已取消", and a settled UMF success opens PayResultActivity with the right orderId and marks the order "payed". Each test that changes HOST needs care: I restore it to server.baseUrl() before opening the next checkout. Whether the base class resets it between tests still needs a look.